The QR scanner screen reads the scanned text and stops the camera through members with unclear names, `a()` and `d`. These should use the readable camera-source and barcode API names, `stop()` and `displayValue`, so the scan flow is easy to follow and maintain. Behaviour must stay the same.

In the scanner activity, `surfaceDestroyed` calls `cameraSource.a()` to release the camera. The detection handler builds a `JSONObject` from `barcode.d`. If that parse throws a `JSONException`, it falls back to `barcode.d` with every non-word character stripped. It then returns the id under "DEVICE_ID" with result code -1. The names `a` and `d` say nothing about their purpose. I am switching to `cameraSource.stop()` and `barcode.displayValue`, which describe what they do. I am not adding a wrapper or helper around the old names, because that would only hide the unclear calls. The same `a()` call sits in `CameraSurfaceCallback.surfaceDestroyed`, so it moves to `stop()` as well. Other callers of these members probably need a search too.

Parsing, the fallback and the result code stay exactly as they are. I am only renaming here, not reworking how IDs are extracted. A test should check three things. A JSON code carrying "ID" returns that value. A plain code such as "AB-12 34" returns "AB1234". Destroying the surface stops the camera source.